In the month calendar with the orange colouring, every unselected day number is drawn in the faded colour meant for days from neighbouring months. This includes the days of the month actually being viewed, so the current month does not stand out. Days of the displayed month should use the normal orange day colour, and only the spill-over days from the previous or next month should look faded.

In the orange branch of the colour setup, paint c gets orange_text_day_view_other_months and d gets orange_text_day_view. The unselected draw path then uses only one rule: n when calendar.g is set, and c for everything else. Because of that, c is the only paint that reaches ordinary days, and it carries the faded colour. The field that tells the displayed month apart from the padding days, calendar.f as far as I can tell, is never checked when picking the paint.

I'll swap the two orange colours so that c is the normal day colour and d is the faded one. Then the unselected path picks c when calendar.f is set and d when it isn't, with calendar.g still winning first through n. I'm reusing d instead of adding another paint because it is already configured in both branches. One side effect: in the other branch, d is set to colorPrimary, so padding days there will now draw in that colour. That still needs a look to confirm it is the intended appearance. Selected days keep using m either way. A test should check that in orange mode a mid-month day draws with orange_text_day_view, an adjacent-month day draws with orange_text_day_view_other_months, and a g day still uses n.